Three things go wrong in the main editor screen. When a user picks a new colour for a text sticker, the colour is stored on the sticker but the text on screen does not change. Choosing the "no texture" option for a text sticker does not take an existing texture off the text. And opening the background screen from the editor passes nothing about the current picture, so that screen has no access to the image being edited. Picked colours should show at once, "no texture" should give plain text again, and the background screen should receive the picture's paths.

In pickTextColor, once the picker returns, the colour is stored with setFontColor on a TextStickerView or setSnapTextColor on a SnapTextView. Then the code calls loadDirectoryImage with AppUtils.colorToHex of that colour. That passes a hex colour string into a path loader. The loader's own comment says it drops null or empty paths, treats the border_00 asset path specially, and loads and shades every other path, so a colour string probably just fails to load as an image. The stored colour never reaches the view's own text colour, which is why nothing visibly changes.

The border_00 branch of the texture loader makes the same mistake. It also feeds the sticker's colour hex back into loadDirectoryImage rather than removing the texture. That is a misused path at best, and it might recurse if the method involved is loadDirectoryImage itself. Either way the paint shader stays in place.

The fix needs no new helper. After storing the colour, I call setTextColor on the view with the getter's value, getFontColor or getSnapTextColor, so the stored colour and the displayed colour stay the same. For border_00 I set the view's paint shader to null and invalidate it, so the next draw uses the plain text colour. I keep the existing instanceof checks and try/catch as they are. If no sticker is selected, or it is some other kind of view, nothing happens, as before. One case to keep in mind is picking a colour while a texture shader is active. The shader probably still wins over setTextColor, so texture and colour stay independent, and "no texture" is the way back to a flat colour. I also update the two doc comments to match.

Separately, the intent that opens BackgroundActivity carries no extras. I add crop_path and image_path from the fields MainActivity already holds, using the same key names CropActivity returns. BackgroundActivity still needs a look to confirm it reads those keys. Tests should check three things: after picking a colour the view's current text colour equals the chosen one, after selecting border_00 the paint shader is null, and the intent started with request code 313 carries both path extras.